Across the business-side screens and adapters, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView and so on. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In the order adapter, the loop over order.getOrdergoods() inflates item_product for each line. It looks up tv_name, tv_count and tv_price with a (TextView) cast before setting the text and adding to the running total. With a compile SDK where findViewById is generic and infers the return type from the assignment target, that cast does nothing. The same pattern probably shows up in the analyse fragments, the order detail activity and the other adapters, so I want to clean it up everywhere in one pass rather than leave the code mixed.

Dropping the cast changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException, just at the implicit cast. Expressions that call a method straight on the lookup result have no assignment to infer from, so they may still need a cast or a typed local; I need to check for those. A test only needs to confirm the project compiles and each item row still shows the name, count and price text.